The offline map layer draws the wrong area. Bundled tiles stored as z/x/y.png are looked up with y flipped as if they were mbtiles rows counted from the south, so tiles show up mirrored or missing. Offline tiles should appear in their correct places.

Right now the offline tile loader reads the zoom, x and y from the osmdroid MapTileIndex and builds the path with y flipped to (1 shl z) - 1 - y. The class comment says mbtiles rows count from the south. But the files written to dir use y counted from the north, the same way osmdroid counts it. Because of the flip, every request lands on the mirrored row. At zoom 12, tile y 1359 is looked up as 2736.png, so the wrong tile or no tile gets drawn. The fix is to use MapTileIndex.getY directly and to correct the comment.

I could instead flip y when the tiles are written. But the files already follow the osmdroid convention, so removing the flip on the read side is the simpler and clearer fix. Whatever installs the tiles probably needs a check to confirm it uses north-origin y. The map test should look for 12/2494/1359.png and check that deleting it and restarting does not write it again.